Every list screen, including the abstract committee-list and menu screens, repeats the same toolbar set-up and the same RecyclerView set-up: a vertical list with a divider between rows. The copies can drift apart and make every new screen longer than it needs to be. These screens should share one common way of setting up the toolbar and list while looking and behaving as they do now.

Right now `CommitteeListActivity.onCreate` finds the toolbar, makes it the support action bar, turns on show-home and sets the title from `getTitleRes()`. It then finds `R.id.recyclerView` and gives it a `LinearLayoutManager`, fixed size, a `DefaultItemAnimator` and a `DividerItemDecoration` before attaching an `ImageDetailsRecyclerAdapter`. `MenuActivity`, `NewsFeedActivity`, `VotingActivity` and `NewsWebViewActivity` carry the same toolbar block, and the list ones carry the same list block almost line for line. All of them already extend `BaseActivity`, so I put the shared behaviour there: one method that takes a title and sets up the toolbar, and one that sets up the list and returns the RecyclerView.

Returning the RecyclerView matters because the news-feed and voting screens keep it in a field, while this screen only chains `setAdapter` onto it. I pass a `CharSequence` title, so here I wrap `getTitleRes()` in `getString`, which shows the same text as the int-resource overload. One difference: this screen and `MenuActivity` called `setHasFixedSize(true)`, but the news-feed and voting screens did not. The shared list method follows the latter, so this screen loses that hint. I think that is acceptable, but it is worth checking.

The imports for the support widgets move into `BaseActivity`. The other activities that use the toolbar now call `initToolbar` as well. A test should confirm that the toolbar title, the divider rows and the member list on a committee screen are unchanged.